The image picker in ImageUploadFragment opens again whenever the fragment is recreated, for example after rotation or process death. Users see a second picker, or the pending result gets confused. The picker should open only when the fragment is first created, not when it is restored.

Right now onCreate falls back to getArguments() when savedInstanceState is null. It unwraps params from EXTRA_PARAMS and then always calls ImageUtils.launchImagePickerFromFragment. When the fragment is recreated with saved state, the picker activity from the first launch is probably still pending. Launching it again stacks a second picker, and the original result arriving in onActivityResult may race with it.

The fix is to skip the launch when state is being restored. The catch is that the code reassigns savedInstanceState to the arguments bundle, so checking it after that point no longer tells me whether this is a restore. I capture whether it was non-null at the very top and gate the launch on that. This is simpler than adding a saved "picker launched" flag, because the presence of saved state already means the picker ran earlier. Param loading stays as it is. A test should check that the picker launches once on a fresh create and not at all when onCreate receives a non-null bundle.